The payment-methods job test is hard to read and maintain. Every poll that reads the saved payment types from the server repeats its own try/catch. Each refused card entry takes two or three lines of lookups and assertions. The scan check re-types the number and expiry that the scan should already have filled in, so it never shows that the scanned values are what get saved. I want the test shorter and steadier, still covering scan, typed cards, default switching, delete with confirm, PayPal, and validation. The sibling favourite-places test is being tightened the same way.

Today `saved(User)` returns the whole `record` array from `getPaymentTypeByfkappuid` and throws a checked exception. Any lambda passed to `waitUntil` therefore has to wrap it in try/catch and rethrow as an `AssertionError`, which is what makes the "Visa as default" poll so long. Callers then index with `getJSONObject(i)` and count with `length()`. I'll make it take an index, return that entry or null when the index is past the end, and convert failures to `AssertionError` inside. That lets it sit directly in a poll, and "the second card is gone" becomes a null check on index 1.

`listed` looks up `rvPaymentMethods` once and polls that same view. If the screen swaps or re-inflates the list after a default change or a delete, the poll would keep watching a stale view. Looking it up on every poll and again on return costs nothing and removes that risk. With that, the default-switch step can wait on one condition: the server reports `paydefault` 1 for entry 0 and the second row's delete icon is visible. That replaces two separate waits. I'll use `optInt` there so a half-written record doesn't throw inside the poll.

The scan step currently reads the number and expiry through specific TextView casts, then calls `enter` with the same number and expiry again. That overwrites whatever the scan produced, so the saved card proves nothing about the scan. Instead I'll check that the decor view's texts contain "4242-4242-4242-4242" and "12/30", which doesn't depend on which view holds them. Then I'll fill only the CVV and click `txtRightText` to save. That way the saved "4242" and the "Valid thru Dec/2030" row can only come from the scan result. This also drops the `ViewGroup` and `TextView` imports and needs `JSONObject`.

For the second card I'll keep only the assertion that matters, that the newest default row has an invisible delete icon, and say so in the comment. I'll drop the check on row 0's icon. After the "No" in the delete dialog, checking that entry 1 is still card number "4444" says more than a count of 2. After "Yes", the remaining row text plus a null at index 1 covers what the three-line count-and-number check did. In the PayPal test, one combined string of paytype, email and default gives a single readable failure message instead of three posts to the server. That matches how the favourite-places test now joins its fields into one "title | address | latitude" string.

The validation test repeats the same pattern six times: enter values, then compare one field's error with one string resource. A small `refused` helper that takes the field id and the alert resource turns each case into one line. It drops two things the old version checked: the CVV error on the all-empty entry, and that the number error clears once the number is valid. I should decide knowingly whether those matter, or add them back as separate lines. The Stripe-refusal case and the check that no `addPayment` request went out stay as they are.

The tests should still pin down the following. Scanned values reach the form and the saved record. The newest card is the default and has no delete icon. Tapping a row moves the default on both server and UI. "No" keeps the card and "Yes" removes it from both. PayPal saves its type, email and default flag. Every bad input is refused locally without sending `addPayment`.